Iterators over workflow objects reject any non-empty query expression with InvalidQuery, so a client can only walk every object of an owner. We need a process to hand out only its activities in a given state, via get_activities_in_state. The iterator should accept a query, keep only matching objects, report the query back from query_expression, and restart at the beginning. Iterators that have no query meaning keep rejecting non-empty queries.

Right now WfIteratorBean loads the owner's objects into items in ejbCreate. query_expression always returns an empty string, and set_query_expression throws InvalidQuery for anything non-empty. There is no way to narrow the cursor. I want to keep the full list from creation separately. Then a query builds a filtered list from that full list instead of from the current items, so a second query does not filter an already filtered list. The query string is stored (null becomes empty) so query_expression can return it, and the position resets to 0.

What a match means depends on the subclass, so I'll add a protected matches hook that throws InvalidQuery by default. Every iterator that does not override it keeps the old behaviour for non-empty queries as long as it has at least one object. An empty query never calls the hook and restores every object. WfActivityIteratorBean overrides matches and compares the activity's state() with the query, wrapping RemoteException in EJBException. WfProcessBean gets get_activities_in_state, which builds the step iterator and sets the state as its query. A test should check that a running process's activities filtered by "open.running" return the expected activity first. Names and grammar stay empty.